The binding implementations, such as ViewDecimalInputViewBindingImpl, take a project-local com.BindingComponent in their constructors. They should accept the standard androidx.databinding.DataBindingComponent. That lets them fit the data binding library's mapBindings and base-class conventions and interoperate with components supplied by the framework.

Right now ViewDecimalInputViewBindingImpl imports com.BindingComponent and declares both constructors with it. The public two-argument constructor forwards the component to mapBindings(bindingComponent, root, 6, null, sViewsWithIds). The private constructor passes it on to the superclass. Data binding's own API is written in terms of DataBindingComponent, so a custom type here is out of step with the library. It probably only works through some adapter or subtype relationship that I still need to check.

The cleanest fix is to swap the import and the two constructor parameter types to androidx.databinding.DataBindingComponent, and leave the bodies alone. Keeping the custom type and adding casts would spread the mismatch further. This can't be a single-file edit. Many other *BindingImpl classes use the same pattern and have to change together. So do the generated base binding classes and any factory or mapper that calls these constructors, or the build breaks. After that I should check whether com.BindingComponent is still used anywhere. A compile plus a simple inflate of each layout is the test that matters.